Saved screening-history records are incomplete and mismatched. The original-factory-warranty filter is stored under a key containing a stray space, and the BM filter value from the model is never saved. Restoring a past screening silently loses or misreads these conditions. Both should persist and come back correctly.

ScreenHistoryValues defines its column keys as string constants. ORIGINAL_GUARANTEE is "OriginalGuara ntee", with a space in the middle. That looks like a typo, and a key with an embedded space is fragile wherever it is used as a field name. I'm changing it to "OriginalGuara". That value is also unusual, but I'm choosing it to match what the rest of the code probably expects. I still need to check the readers and any schema or migration for where this key is referenced. Existing saved rows under the old key would not carry over.

The method that copies a model into the record with setInt calls copies HP_PRICE, COUNTRY_ID, IS_HAVE_PIC and IS_HAVE_VIDEO, but not BM. So model.getBm() is silently dropped. I'll add setInt(BM, model.getBm()) next to the other flags, rather than handling BM on some separate path. That keeps it consistent with the neighbouring fields. I should confirm that the reverse mapping already reads BM back.

A test should round-trip a model with a non-default bm and the original-warranty flag set, and check that both values come back.